Closing a window with "back" always drops the top saved menu, even when the closed window is not that menu, such as a combat bag or skills notice. The wrong menu vanishes. Also, a notice arriving from the server should end any pending loading state.

Today `close` removes the panel from `lines` and `bubbles`. When `back` is set and `MainCanvas.menuStack` is not empty, it pops the top entry without checking it, then re-queues the new top into `MainCanvas.messages`. That only works if every window closed with back is itself the top of the stack. A plain window opened over a leveled menu, like the one that says why the bag is empty during combat, breaks this. Closing it throws away the menu beneath, so the wrong screen comes back or none at all. My fix is to pop only when the panel's text matches the stack top; otherwise I keep the stack and just re-show its top. Nothing identifies a panel by its content yet, so `Bubble` needs to keep the text it was given as `markup` when it is set. The comparison is a string equality. It would probably misfire only if two different windows had identical markup.

Separately, `addMessage` should reset `MainCanvas.loadProgress` to -1. A "<msg>" notice is the server's answer, so any loading wait should end. That is probably part of why menus fail to return after such notices. A test should open the bag with nothing in it, dismiss the explanation, and check that the combat menu comes back with the cursor at 0. It should also check that the skills entry still opens its window afterwards.